Request, impression and SSP-request counting is spread across a tracker whose method names are opaque or inconsistent, such as `a`, `c`, `trackSspRequest`, `trackAdLoad` and `onAdRequest`. Call sites are hard to read and easy to misuse. Stats recording should sit behind clear, consistently named entry points that every loader and report task uses.

Right now `SspReportLambda.invoke` calls `AdImpressionTracker.trackSspRequest` with `requestConfig.b`, `sspState` and `context`. Other loaders reach the same tracker through `a`, `c` and `onAdRequest`, and the log tasks use `trackAdLoad`. These are different names for what are probably a small set of operations: counting a request, counting an SSP request and counting an impression. I'm consolidating them under `AdStatsTracker` with `recordRequest`, `recordSspRequest` and `recordImpression`. In this file that means swapping the import and calling `AdStatsTracker.recordSspRequest`, keeping the same arguments.

The renaming has to happen everywhere at once. That covers AppOpenAdLoader, AdLoader2 and the interstitial and app-open log tasks, and the comments that mention `AdImpressionTracker.c` need updating too. `recordSspRequest` is now called with two argument shapes: here with (config, `sspState`, `context`) and in the app-open loader with (id, `ssp.name`, `isLoadingForBid`). I still need to check that both overloads exist on the new object. A test should confirm that one invoke of this lambda records exactly one SSP request for the given unit.